Permission and API-level checks across the app compare against bare magic numbers, for example `checkSelfPermission(...) == 0` in `CheckInFragment.hasLocationPermission`. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

Right now `hasLocationPermission(FragmentActivity)` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report `0` from `ContextCompat.checkSelfPermission`. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. A reader still has to know that mapping, and a stray `!= 0` or a wrong literal would be easy to miss. I'll compare against `PackageManager.PERMISSION_GRANTED` and add its import. I'm leaving the fully qualified `androidx.core.content.ContextCompat` calls as they are, because the goal is readability and I don't want to widen the change. The both-must-be-granted rule described in the doc comment stays exactly as it is.

The same cleanup goes through the sibling code. `PaymentFragment.hasLocationPermission` and the camera check in `MoreV2Fragment` get the same treatment. The SDK comparisons for 28, 29 and 33 become `VERSION_CODES.P`, `Q` and `TIRAMISU`. These are constant substitutions, so existing permission-flow tests should keep passing unchanged. If I add anything, it would be a test that granting only one of the two location permissions still yields false.